The game clock's accessor is called getSavedValue, yet every caller treats its result as the current elapsed time in milliseconds. The board shake, the jackpot cycling, the bonus panel delay, the timed-level countdown, the move blink and the skip delay all compare it against stamps and windows such as 500, 800, 1000, 3000 or autoPlayDelay. The name hides this and reads like a stored setting, which makes the timing code hard to follow and easy to misuse. Please give it a name that says what it returns, everywhere it is used, with no change in behaviour.

Right now every timing check in GameScreen3 reads the clock through GameClock.getSavedValue(). update() compares it with lastEventTime to decide whether the board shakes, with a 500 window. updateScreenPosition compares it with SlotBoard.tickCounter to step jackpotPool every 800. It also compares with lastRespawnTime to drop the bonus panel after 300, and with autoStartTime to work out the star ratio in mode 7. It stamps startTime2, skipStartTime, startTime3 and lastEventTime when dialogs open. The reset path sets lastEventTime 15000 back so the shake window stays closed. SlotBoard, GameScreen4 and SlotBoardTest use the same call the same way: a "now" reading that stamps are subtracted from.

The problem is only the name. "Saved value" suggests a persisted setting or a cached number, not a running millisecond clock. The comments around these checks already speak of time passing, and GameScreen4 divides the remaining time by 1000 to show seconds. So the reader has to guess the unit from context. I want the accessor to say plainly that it gives elapsed milliseconds, so I'm renaming it to GameClock.elapsedMillis().

I could add the new name as a wrapper and leave getSavedValue in place, or deprecate it. I'd rather not. Two names for one clock would let the old, misleading one keep spreading. A full rename makes the compiler point at every caller. I also considered reading the clock once into a local per frame in updateScreenPosition, since it's read several times there. That would be a behaviour change, however slight, if the clock can move within a frame. It doesn't belong in a rename, so each call site keeps its own read exactly where it is now.

What has to change: the method itself in GameClock, plus every caller. That means GameScreen3 as above and the many sites in SlotBoard: autoStartTime checks, moveCounter and activityStamp, lastBonusTime, skipStartTime, bonusStartTime and the bonusTimeout comparison. It also means the shake, blink and countdown code in GameScreen4, and the test setup in SlotBoardTest. Other files probably call it too, so I'll search the whole project rather than trust the ones I already know about. Field names such as tickCounter and moveCounter also hold clock stamps and are misleading in the same way. Renaming them is a separate job, and I'll leave it out here so this stays a pure rename.

Edge cases are about keeping things exactly as they are, not adding new ones. The -1 sentinel on autoStartTime is checked before any subtraction in SlotBoard, and that order stays as is. The mode 7 ratio still divides by autoPlayDelay, so a zero delay still gives Infinity or NaN, as the comment says. The -15000 offset and every strict or non-strict comparison (< 500, > 800, > 300, <= autoPlayDelay, > 3000, < 1000, < 1500) keep their current form. Only the method name in them changes.

For tests, SlotBoardTest already pins the behaviour that matters: it offsets the stamps by one past their thresholds. It sets skipStartTime to now minus 3001 and expects the special symbols to convert. It checks that a column special starts its lightning at 90 degrees. It sets autoStartTime to now minus autoPlayDelay minus 1 and expects addTimePanelRequested and animating. Those tests should pass unchanged apart from calling the new name, which shows the clock returns the same kind of value as before. A small extra check could be worthwhile: a lastEventTime at now minus 15000 leaves shakeX and shakeY at 0.